The documentation annotations on our request classes, such as OrderRequest, use single-letter attributes like a, b, c and d. Nobody can tell from reading them which value is the name, the type, the description or the category. These classes should use the meaningful attribute names of the doc annotations instead, so the API docs stay readable and correct when someone edits them.

Right now OrderRequest carries a TypeDoc with a, b and c, and each field has a FieldDoc with a, b and d. From the values you can guess that a is the name and b is the description or type. Which letter means what also differs between annotations: b is the description on TypeDoc but the type on FieldDoc. That makes mistakes easy, and I want each value bound to the attribute name the annotation declares. That is name, description and category for TypeDoc, and name, type and description for FieldDoc. The values stay exactly as they are, including the Chinese descriptions and the List.class type on tradeIdentities.

This is not a one-file edit. The same letter-style usage shows up in LsOrderRequest, BizConfigRequest, BizConfigDTO and OrderQueryService. It also appears on the HTTP annotations in CloudApi, such as GET, POST, Query, Path and UniqueKey, which need value. I'll move all of them in one pass so nothing is left half-converted. There's no behavior to test here. The key check is that everything compiles against the annotation definitions and that any generated docs still list the same names, types and descriptions as before.